MultasActivity still uses the old dialog helper calls and the old CpfFormatter import. The shared helpers have been consolidated, and the other activities have already moved to them. This screen needs to move as well so the project builds against the single helper set. The dialogs the user sees must not change: the CPF-length alert, the server-message alerts with their retry/error action, and the info dialog.

Today MultasActivity imports CpfFormatter from the format package. It calls DialogUtils.showAlert(message, activity, errorListener) in three places: when the stored CPF/CNPJ is longer than 11 characters, in the non-success branch of the result handler, and for codes 99 and 400. It also calls DialogUtils.showInfo(this, text) for the action_opcoes_recurso menu item. The other activities now use showMessage(context, message) for plain alerts and showMessageWithAction(message, context, listener) for alerts with a listener, and they import CpfFormatter from A1. The old names here probably no longer resolve.

I map each call by its signature, not by its old name. The name showAlert is overloaded: the (context, message) form used elsewhere became showMessage, while the (message, context, listener) form used here matches the action variant. So all three showAlert calls in this file become showMessageWithAction with the same argument order and errorListener. showInfo, which takes (context, text), becomes showMessage. I keep the length check exactly as it is (greater than 11). A longer CPF/CNPJ still stops at the alert, and startSearch's plate dialog is still not reached from that path. The package name A1 is unclear, but it is where the other activities now import CpfFormatter from. I still need to check whether this file actually uses CpfFormatter or only imports it. A test should confirm that the file compiles, that codes 99 and 400 and the failure branch show the server message wired to errorListener, and that the info menu shows consulta_info_multas.